Tracking events send the app's version name under the version-code key and the version code under the version key. The tracker's config database and event pipeline also take their context from a holder in the cache package. That context should come from the tracker module itself.

Today the private `ConfigOpenHelperFactory` builds a `ConfigOpenHelper` from `AppContextHolder.app` in `app.cache.context`. The event pipeline reads the same holder. I want one holder inside the tracking package whose `appContext` is the context the event tracker was built with. The store and the pipeline should both read that holder, so the tracker no longer depends on the cache package. I am keeping the factory as a lazy `() -> ConfigOpenHelper`. It reads the holder only when invoked. I am not passing a context through a constructor, because callers of the factory would all need changing. The edge case is that `appContext` is `lateinit`. Invoking the factory before the holder is set throws, so the tracker setup probably has to assign it first. That still needs a look.

The same move touches the pipeline. There I also swap the version fields: `__app_version_code` gets `versionCode`, and `__app_version` gets `versionName`. A null `versionName` still drops its key. I also follow the renamed `HttpPoster.post` parameters. Any other users of the old holder need checking, and so does whether it can be deleted. A test should pin down three things: the helper opens once the tracker is built, the two version keys carry the right values, and a null version name leaves `__app_version` out.